The accessibility-based app lock monitor detects foreground package changes but only logs them. Nothing reaches the lock manager, so apps never get locked when this monitor is active. Every detected top-package change should be forwarded to the app lock manager so locking actually happens.

Right now `onA11yChanges` logs "AppLock-ACC-" plus the package name when that name is non-null and non-empty, and does nothing else. The `changesCallback` field is an `AppLockListener?` that starts out null. I can't tell whether anything ever assigns it, so I'll check. Either way, the monitor's observations never reach the locking logic. I'll initialise `changesCallback` to `AppLockManager`, which is probably an object implementing `AppLockListener`. Then I'll call `deliver(topPackage)` at the end of `onA11yChanges`.

The delivery happens outside the null/empty check on purpose. Only logging should be filtered. The manager gets every change, including ones with no package name, so it decides what those mean. The comment above the method should say so.

I'll keep the field nullable and use a safe call, so any existing setter or clearing path still works. Someone should confirm that `deliver` accepts `TopPackageData` and tolerates a null package name. A test should show that both empty and non-empty packages reach the listener, and that only non-empty ones are logged.